Widget previews need to know the dimensions of bundled door images, which are referred to by file:///android_asset/ URLs. Nothing can report those dimensions yet, so a preview cannot be sized before the image loads. The image's width and height should be available in the same packed form PreviewSize uses, with a clear "unknown" result when the asset can't be read.

ContentLoader has no way to report an asset's size today, and WidgetPreviews.loadPreview probably expects a static entry point it can call on the IO dispatcher. I'll add a companion object with a @JvmStatic load(context, url) so the caller can reach it without an instance. The URL's file:///android_asset/ prefix is removed and the rest is opened through context.assets. I decode with inJustDecodeBounds so only the header is read and no bitmap is allocated, which matters on the IO path for previews. The stream gets closed with use.

An IOException (a missing asset, for example) returns null. So does a decode that leaves outWidth or outHeight at zero or below, which is what an unreadable image does. The result has to match PreviewSize's layout exactly: the raw float bits of the width in the high 32 bits and the height's bits in the low 32, masked so sign extension does not spill into the high half. A test should check that a known asset unpacks back to its real width and height, and that a missing asset returns null.